The application class is being renamed from GeeApp to GeeApplication, and the app-upgrade download service is moving out of com.cynoto.service, where it is called UpdateAppService. Its new home is the com.cynoto.gee.app.service package, under the name UpgradeAppService. The presenters still refer to the old names, so they no longer compile against the reorganized code. This includes the About screen presenter, and also the main, splash, launcher and plugin-management presenters. Every caller needs to point at the renamed application class and service. Version checks, push-token registration and upgrade downloads must keep behaving exactly as they do today.

Right now AboutGeeAppPresenter reads the installed version from the static GeeApp.appVersionCode in three places. Two of them are getLaseAppVersion and the branch that re-checks for an upgrade. It then passes that value as a string to checkAppUpgrade. In the upgrade subscriber it compares the server's versionCode against GeeApp.appVersionCode with a strict greater-than, and it only shows the new version name when isAppNeedUpdate is also true. When the user accepts, it starts the download through UpdateAppService.Builder, with setShowNotify(true) and the activity context.

The cause is purely structural. The application class and the update service are being renamed and moved, so these references break. I'm treating this as a rename, not a redesign. Every use of GeeApp becomes GeeApplication, the UpdateAppService import becomes com.cynoto.gee.app.service.UpgradeAppService, and the builder chains stay exactly as they are. I could use the moment to pull the version lookup into a shared helper, since the same String.valueOf pattern is scattered across several presenters. But that would widen the change and risk behaviour drift, so I'll leave it. The comparisons stay identical. The strict > in the About and Main presenters and the <= early return in LauncherPresenter keep their meaning, so a build with the same code as the server is still treated as current.

The same substitution has to happen in MainPresneter, SplashPresenter, LauncherPresenter and PluginManagePresenter. SplashPresenter also uses GeeApplication.getAppContext() for the profile path and GeeApplication.getInstance().appVersionCode. Those calls only work if the renamed class keeps the same static members, which probably means appVersionCode, getAppContext and getInstance. I need to confirm that, and confirm the builder options are all still there on UpgradeAppService: setOnlyOnWifiWork, setShowNotify, setAutoUpdate and build(Context). Beyond the presenters, the manifest's application and service entries probably still name the old classes and need a look. Any other code importing com.cynoto.service.UpdateAppService probably does too.

For testing, the build compiling is the first check. After that, a test should pin down that with a server versionCode equal to the installed one, the About screen shows the "latest version" string and no download starts. It should also pin down that a higher code with the update flag set shows the new version name. Finally, accepting the upgrade should still start the service with notifications on, and the launcher's non-forced download should stay restricted to Wi-Fi.